In the stamp controller, the float arrays holding the two touch points during a multi-touch gesture go by the misleading names posIDs and posIds. They hold coordinates, not pointer IDs, and the name changes case from one method to the next. Anyone reading the scaling, rotation and line-intersection code is led to think these are touch identifiers. Please give this parameter one accurate, consistent name across onMultiScroll, isIntersectInStamp and getIntersectPoint, so the geometry reads correctly. Behaviour must not change in any way.

Today onMultiScroll takes a float array named posIDs and passes it straight to focusedStamp.scaleAndRotateForMultiTouch. isIntersectInStamp takes an array also called posIDs and hands it to getIntersectPoint, once with vec1 and once with vec2. getIntersectPoint calls its version posIds. It reads indices 0 through 3 as x1, y1, x2, y2 to build the line coefficients a1, b1 and c1, then solves against the stamp edge in vec. So the array plainly holds two coordinate pairs of the touch points. The "IDs" suffix suggests pointer identifiers instead. The case change between posIDs and posIds adds to the confusion.

I'll rename all three to positions. It says what the data is, and it matches how the math uses it. I considered splitting the array into separate x/y arguments or a pair of Point objects, and that would read even better. But it would change method signatures that other code probably calls, including scaleAndRotateForMultiTouch and onMultiScroll as an override. A plain local rename keeps every signature's types and order intact, so callers and the overridden interface are unaffected. Parameter names in Java are not part of the override contract, so renaming the one in onMultiScroll does not break the @Override.

Every use inside the bodies has to change together: the call to scaleAndRotateForMultiTouch, both getIntersectPoint calls in isIntersectInStamp, and the index expressions for a1, b1 and c1. The determinant, the vec handling and the isContains checks stay as they are. The interface that declares onMultiScroll probably still names its parameter posIDs. Aligning it would be nice for consistency, but it isn't required for this to compile. The same goes for the parameter name in the stamp's scaleAndRotateForMultiTouch, which is worth a look separately.

Nothing can break at runtime, since only identifiers change, so there are no edge cases. Any existing test of the intersection logic should pass unchanged. If a test is wanted, the useful one pins down getIntersectPoint (or isIntersectInStamp) with a known touch segment crossing a known stamp rectangle. It checks that the returned intersection point matches the hand-computed value, confirming that index order is still treated as x1, y1, x2, y2.